MacAddressHelper still uses old helpers for logging and for closing streams. The warning path in the MAC-lookup method goes through VOpenLog, and the stream cleanup goes through FileUtils2, while the rest of the class logs through Logger. The util package is moving to a single logger and one shared quiet-close helper, and this class should follow with no change in behavior.

The MAC lookup catches an Exception and reports it with VOpenLog.w, yet the other catch blocks in this class already call Logger.logInfo or Logger.logWarning. Sibling classes like NetworkTypeUtil and AdIdFetcher are moving their warnings to Logger.logWarning in the same way. I'll switch this one call as well, keep the same tag and the same "" + message text, and use the warning level that VOpenLog.w stands for. The two finally blocks close the process-output reader and the line reader with FileUtils2.close. The cache4 package already has an IoUtils class, and closeQuietly fits what these blocks need, so I'll use it rather than keep a second helper. That class is package-private today, so I have to make it public and add an import for com.vivo.mobilead.cache4.IoUtils.

I still need to check that IoUtils.closeQuietly accepts whatever type p and ir have at that site and does not throw on null. The finally block can run before either reader is assigned, and an exception thrown during cleanup would hide the result. A test should drive both lookup paths with a failing reader and confirm that a null or empty result comes back with no exception raised from the finally blocks.